The level configuration classes still reference libGDX types and methods through short, unclear names such as `a_2`, `.a(...)`, `d_2` and `uiTexture.a(...)`. This makes the helper dialogue routes and background setup hard to read and maintain. These levels should use the readable libGDX names instead: `Array`, `add`, `Image` and `findRegion`. Level behaviour, dialogue text and background assets must stay exactly the same.

In this level config, `getHelperRoute` builds an `a_2<Entity.Toggle>` and appends three toggles with `.a(...)` when `pos == 1`; any other position returns an empty route. The background is built as `new com.badlogic.gdx.f.a.b.d_2(GameScreen.uiTexture.a("episode2_bg"))`, and these names say nothing about what they are. From how they are used, they correspond to libGDX's `Array`, `add`, scene2d `Image` and atlas `findRegion`. So I am switching the import to `com.badlogic.gdx.utils.Array`, the calls to `add`, and the background to a fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Image` with `findRegion`. I keep it qualified rather than imported so the edit stays local to that line. Level ID 21, the map path, the coin requirement of 30 and the dialogue strings and flags do not change.

This only compiles if the base `Level` signature and the other levels move to `Array` together. The same is true of Level23Config, CliffWarningLevel and FlyCourseLevel, which also rename things like `g_3` to `setVisible` and `canFly` to `hasFly`. Other callers of these names still need a look. A test should confirm that route 1 yields the same three toggles in order and that the background uses the "episode2_bg" region.